The list adapters that load rounded images through GlideUtils still wrap each helper.getView(...) call in an explicit ImageView cast and import ImageView only for that. The cast adds nothing and clutters the code. Clean up these call sites, leaving image loading and corner values unchanged.

In convertTask, the task image is loaded by casting helper.getView(R.id.iv_task) to ImageView before passing it to GlideUtils.displayUrlRounded with corner value 6. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of displayUrlRounded. That makes the cast noise, and the ImageView import exists only to support it. I am dropping the cast and the import here and at the same pattern in the other adapters, keeping each corner value (6, 10, 4) as it is.

This relies on target typing in argument position, which needs Java 8 source level. I should confirm the module compiles at that level. I also need to check that displayUrlRounded has no overloads taking other view types, since that could make inference ambiguous. At runtime nothing changes: a wrong view type still fails at the call site. Compiling the module is the real test, and the images should render exactly as before.